In NdrWriter, the debug-tracing code is noisier than it needs to be. It compares the debug flag to true and copies the description into a throwaway local before tracing. This is a small cleanup to make the trace paths easier to read. What gets traced and when must not change.

In NdrWriter's byte-array write path, the debug block tests `debug == true`. It then assigns `desc` to a local `d`, checks `desc` for null, copies the written slice of `buf` into a new array and passes `d` to `traceBytes`. The local is only an alias for `desc`, so I pass `desc` directly and test `debug` as a plain boolean. The string path builds its own label from `desc` and the buffer length and calls `traceText`. There I only change the condition and leave the label as it is, since `d` really is a different value in that branch.

Behaviour should stay identical. The null check on `desc` remains, so a null description still skips the byte trace. The reader-side decimal field renaming is a separate concern. A test should confirm that trace output with debug on, and silence with debug off, are unchanged for both write paths.